The template search popup's layout binds the search input's focus changes to the view model, but the view model has nothing to receive them, so the popup cannot tell when the keyboard is up. It should track that state, starting hidden, so the UI can react.

Today the view model exposes showHotWords, searchKeyword and a showHotWordsCommand that turns hot words back on, but nothing that listens to focus. The generated binding already reads viewModel.focusChangeCommand, so that reference has no target. The binding is also moving to the view model's real names (searchKeyword, showHotWords, showHotWordsCommand, resetCommand, templateSearchVM, closeCommand, searchCommand, textChangeCommand). I still need to check that every one of those exists here, and that the template search view model has loading, items, itemBinding, refreshCommand, loadMoreCommand and spanCount.

I'll add an observable keyBoardVisible that starts false and a BindingCommand<Boolean> that copies hasFocus into it. Using focus as the signal is simpler than measuring window insets, but it is only an approximation. If the user dismisses the keyboard with back while the field keeps focus, the flag probably stays true. A null hasFocus would be stored as null. A test should check the false default and that sending true and then false through focusChangeCommand updates keyBoardVisible each time.